Every dynamics module binds its parameters by reaching into the inner section's per-slot array under the name `controls`. That name is misleading and is now due to be renamed on the section class. FastPeakModule and the other modules need to keep binding the same slots, in the same order, under the new name.

FastPeakModule's constructor takes a GateModule2 and binds four slots of the inner section's array by index. Slot 0 becomes an AttackParam control, slot 1 becomes the ReleaseParam detector registered under the range key, and slots 2 and 3 become the "Fast" and "Peak" toggles. The field on the section class is being renamed from `controls` to `rawBands`, so every reference to the old name stops compiling. I could add an accessor or keep a deprecated alias. But all the sibling modules read the array directly, so a straight rename at each use site is simplest and keeps the code consistent.

Only the name changes. The indices, the bound types and the property keys all stay the same. I still need to sweep the other users: CompressorModule, SlowReleaseModule, GainReductionModule, InputOutputModule, ThresholdModule, GateModule and BaseCompressor, plus any other class that reads the old name, which still needs a look. A test should confirm that each module exposes the same named and typed properties as before.